The networking callbacks are named inconsistently from screen to screen. The "is the caller still alive" check goes by several different names. The two error callbacks also swap meaning: in the coupon modules the name taken by the (code, message) error is the name the account and password screens use for the object-based failure, and the reverse. Navigation and user lookup also go through oddly named helpers. I want one consistent set of names across the app, so that anyone reading or writing a request handler can tell which callback is which without checking the signature.

Today BindMobilePhoneFragment closes itself through goBack(). It does this from three places: the RxBus subscription on event id 19, the back button's click listener, and onBackPressedSupport, which returns true so the press is always consumed. It reads the cached user through getUser2(), both in loadUserData when bindType is 0 or below and in onUpdate. Its anonymous RestApi overrides isValid, onAPIError(int, String) and onAPIFailure(Object). Across the other fragments the same liveness check is called isValid, isHostAlive, isAPIReceiverAlive or shouldHandleResponse. BaseCouponModule and BaseNewCouponModule use onAPIError for the Object variant and onAPIFailure for the (int, String) variant, which is the opposite of what this fragment does. That inversion is the real hazard, because the same name means a different payload depending on the file.

I am settling on a single vocabulary: isActive for the liveness check, onError(int, String) for server-reported errors, and onLocalResponse(Object) for the object-based path. I also rename the helpers to finish() and getUser(). I key the error names to the parameter types rather than the old words, because the old words are exactly what is ambiguous. Keeping either old pair would leave half the call sites reading backwards. This has to be done everywhere at once. Every RestApi subclass in the project must move to the new names, including the password, Weixin, deposit account, list view and coupon screens. Anything I miss probably stops compiling, so the build will point out any override I overlooked. I will still search for stragglers.

Behaviour in this file must not change. The loading dialog is still dismissed first in both error callbacks. The object-based path still calls showPromptObject. The liveness check still returns !isDetached(). loadUserData still refreshes only when bindType is above 0. handleNewIntent still defaults BIND_TYPE_KEY to 0. The coupon modules keep returning true from the liveness check, so they handle responses unconditionally as before. I also update the class comments that mention goBack() and getUser2() so that they name the new helpers.

A test should pin down three things. Posting a Boolean on id 19 closes the screen. A back press is consumed and closes the screen. Each callback name now routes the intended payload type. In particular, an (int, String) error in the coupon modules reaches onError and triggers onLoadFailed, and a detached fragment drops responses.